Event posting across the app goes through more than one helper: some screens use a class called EventBus in our own package, and the wallet screen uses a differently named one. Our EventBus also shares a name with the greenrobot EventBus class it wraps, which makes imports easy to confuse. The main screen should post its messages through the same single app-wide helper as everyone else: the mine-tab user-info refresh and the Bluetooth connecting, success and disconnect notices. Keys, payloads and timing stay as they are.

MainActivity posts MessageEvents through our own EventBus class in two places. One is the mine-tab click, which calls switchTab(4) and then posts KEY_ACTION_UPDATE_USER_INFO. The other is the BleConnectCallback. It posts KEY_ACTION_CONNECTING on start and KEY_ACTION_DISCONNECT_DEVICE on failure. On success it posts KEY_ACTION_CONNECT_DEVICE_SUCCESS and then calls enableNotify. On disconnect it calls startBleScan and then posts KEY_ACTION_DISCONNECT_DEVICE. WalletActivity uses a separate EventBusUtil for the same job, so there is no single entry point to the bus.

I'm settling on one class with register, unregister and post, each delegating to EventBus.getDefault(). The register call skips subscribers that are already registered, so screens that register in onCreate don't throw on a second attempt. I could call greenrobot's EventBus.getDefault() directly at each call site, but the wrapper keeps that guard in one place and keeps greenrobot's class name distinct from ours. In this file the work is only the import swap and a change at each post call. Event keys, null payloads and the order of calls stay exactly as they are.

Each post still runs on the thread that calls it. The BLE callbacks may fire off the main thread, so subscriber thread modes still need a look, but that is unchanged behaviour. PhotoSingleActivity, VideoItemAdapter, PacketUtil and the presenters need the same switch. The old EventBus and EventBusUtil classes can probably go once nothing imports them. Any register or unregister calls in MainActivity should move to the new helper too. A test should check that each connect callback and the mine-tab click post the same key as before, with a null payload.